The WeChat Pay result handling in PayFragment compares WXPayEntryActivity.resultCode against the bare numbers 0 and -2. That makes it unclear which outcomes mean success and which mean user cancellation. The checks should read as the WeChat SDK's named result codes, and payment behaviour must not change.

When PayFragment comes back after a WeChat payment, it reads WXPayEntryActivity.resultCode. A value of 0 posts WEIXIN_SDK_END to mHandler and then resets the field to defaultResultCode. A value of -2 posts WEIXIN_SDK_CANCEL. Anyone reading this has to already know the SDK's numbering to follow it. The opensdk already ships BaseResp.ErrCode, and ERR_OK and ERR_USER_CANCEL are the values the SDK itself reports, so I'll compare against those and import BaseResp. Adding local constants in PayFragment would only copy what the SDK already defines. This fits the wider cleanup of replacing bare literals with named platform constants.

The handling has to stay the same. ERR_OK is 0 and ERR_USER_CANCEL is -2, so both branches fire in exactly the same cases as before. Any other code, and the defaultResultCode value itself, still falls through to the same paths, and the reset after success stays as it is. I should probably check that WXPayEntryActivity sets resultCode from the response's errCode, so that both sides use the same meaning. A test should confirm that 0 still leads to WEIXIN_SDK_END and -2 still leads to WEIXIN_SDK_CANCEL.